The FragmentJingluoBinding class inflates its layout and finds its WebView using hard-coded integer resource ids. Those numbers break silently whenever resource ids are reassigned. The binding should refer to the layout and view through symbolic resource references, so it keeps matching the layout that actually ships.

Right now FragmentJingluoBinding.inflate passes the literal 2131493247 to inflater.inflate, and the bind lookup sets id to 2131298691 before calling findViewById for the WebView. A comment beside that lookup already warns that the number has to stay in step with the id the layout defines. Nothing enforces this. If resource ids shift, inflate can load the wrong layout, or findViewById returns null and the method breaks to missingId. I'll swap these for R.layout.fragment_jingluo and R.id.webView_2. Then the compiler ties them to the real resources, and a renamed id fails at build time instead of at runtime. The same swap is happening across the other binding classes, such as FragmentMainBinding and FragmentExamBinding.

This file has to resolve R for the app package. Some sibling classes gain an import of com.app.hongxinglin.R, and TypeLableBinding already imports an R from another package. So I still need to check which R this file imports, if any, and make sure it holds fragment_jingluo and webView_2. The stale comment should also be reworded. A test should inflate the binding and check that the webView field is non-null.